Several Javadoc and inline comments in the QuoteResponse message class make claims about accessors that are absent. They say ComplexEventDates has no matching getter, tag 1491 has no typed accessor, NoLegs has no typed accessors, LegMaturityMonthYear has no setter or getter, and LegSecAltIDGrp has no matching set. Such claims go stale as soon as accessors are added or generated differently, and they mislead readers about how to reach these fields. The comments should state only what each piece of code does, with no behaviour change.

The comments I am touching sit on the ComplexEventDates `set` method, the constructor of the repeat counted by tag 1483, the NoLegs group, `isSetLegMaturityMonthYear`, and `getLegSecAltIDGrp`. All but the one on `getLegSecAltIDGrp` mix a true description of the code beside it with a claim about what the rest of the class lacks. The constructor note about delimiter 1484, the field-order array and the terminating 0 is accurate because it describes the array right below it. The same holds for "count 555, delimiter 602" on NoLegs and "checks presence by number only" on `isSetLegMaturityMonthYear`. The "there is no matching getter/setter" parts are different. They describe other members of a large class and probably do not all hold now. Even where they do, nothing keeps them in sync.

I am removing the absence claims and keeping the parts that describe local code. I am not rewriting them to list whichever accessors exist today, because that would be just as fragile. Where nothing useful remains, as on `getLegSecAltIDGrp`, I am dropping the comment entirely. The order warning stays, because the wire layout really does depend on that array.

No executable code changes. The field-order array for the 1483 group stays exactly as it is, including 1491 in its slot. It is worth confirming that a test pins this array's order, or the serialized layout of a ComplexEvent repeat, since that is the behaviour the surviving comment guards. Beyond that, the class should compile and behave identically. I should also check whether sibling message classes carry the same stale wording.